Whenever the folder grid draws an album tile, it reverses that album's stored list of photo paths. Each redraw flips the order again, so the thumbnail and the order GalleryActivity opens on tap depend on how often the tile was drawn. Drawing a tile should leave the album's path order unchanged.

In FolderGridAdapter's bind code, Collections.reverse is called directly on albums[i].paths, and then the first entry goes to Glide. Per the existing comment, that is the same list GalleryActivity passes along when the tile is tapped. So every time the grid draws the tile, for example on scrolling, recycling or a notify, the shared list flips. The thumbnail alternates between the first and last path, and the order shown on tap depends on how many draws have happened. The fix is to reverse a copy made with ArrayList(paths) and load index 0 of that copy. The album's own list stays as it was.

A cheaper option is to load paths[paths.size - 1] with no copy at all. I'm keeping the copy so the existing reverse-then-take-first logic stays as it reads. The copy costs little per bind. The code relies on paths never being empty, since each album starts with one path, so indexing the copy is no riskier than before. A test should draw the same position several times and check that the album's paths order is unchanged and the same thumbnail path is chosen each time.